The Indicator settings class carries read accessors for auto-visibility, dynamic count, interactive animation, RTL mode, fade-on-idle and idle duration that nothing appears to read. They add API surface to maintain and suggest behaviour that isn't wired up. The class should drop these unused readers and keep its setters, so that what it offers matches what is actually used.

Indicator pairs most fields with a getter and a setter. For autoVisibility, dynamicCount, interactiveAnimation, rtlMode, fadeOnIdle and idleDuration, the getters (isAutoVisibility, isDynamicCount, isInteractiveAnimation, getRtlMode, isFadeOnIdle, getIdleDuration) look like dead weight. The setters still let callers configure these values, and the fields still hold them, so I am keeping the setters and the fields. The other getters, such as those near viewPagerId, animationDuration and animationType, are probably read elsewhere, so I am leaving them alone rather than stripping the class down to plain fields.

The risk is a caller I haven't checked. Before deleting anything I need to search the project for each getter name, including reflection or data-binding use that a plain text search could miss. Field reads inside Indicator itself don't depend on the getters, so they still compile. No test needs to check that a method is absent. What matters is that the project still builds and that the existing tests that set these properties still pass. This fits the wider cleanup of unused results code in the SDK.